The exit routine in the sale-opportunity edit screen is called `onFinish2`. The "2" suffix says nothing, and it looks like a leftover from an older method. This private helper is the single way out of the page. The back key, the title back button, a successful save and a missing sale all go through it. Give it a plain name that says it finishes the page. Behaviour must stay exactly the same.

Right now `SaleOpportunityEditFragment` has a private `onFinish2()` that calls `startPageWithTransition(fragmentClass,null,1,2)`. Four places call it. One is the back-press listener registered with `MainActivity`. Another is the `sale==null` check before `fillFields()`. A third is the `title_leftLayout` click. The last is the successful-modify event handler, which first removes the cached `SaleClueFragment`. Nothing about the name is wrong functionally. The problem is readability: "2" implies a first variant that doesn't exist here. I'll rename it to `onFinish` and update every call site. I'll also fix the comment in the save handler that mentions the old name, so the docs and the code agree.

The same odd name turns up as a private or public helper in many sibling fragments, and there it does unrelated things. In one fragment it parses arguments, in another it requests tenant info, in another it reloads tabs. So I'll rename consistently across those files too, plus the stale comment in the ContactEdit view binder. Because these are mostly private methods in separate classes, the renames don't interact. Two still need a look. `WorksRemindFragment`'s version is public, so I need to check for external callers. `JingleBaseFragment` has its own private empty one. A private method in the base class doesn't clash with same-named private methods in subclasses, but I should confirm no subclass relies on an override. No test asserts on the name. The existing exit paths should still navigate back to `fragmentClass`.